The shared layout that the contents and bookmark fragments inflate has a generic name that does not say it belongs to a fragment. It should be renamed to follow the project's fragment-layout naming, so layouts are easier to find and tell apart. Behaviour should stay the same.

ContentFragment and BookmarkFragment each hold a public ContentsBinding and inflate it in onCreateView before handing it to setViewBinding. That binding class is generated from a layout file, so renaming the layout with a fragment prefix turns the generated class into FgContentsBinding. I can't just alias the old name, because view binding derives class names directly from file names. Every reference has to move together: the imports, the binding field type, and the inflate call in both fragments. The inflate arguments stay as they are.

Other code may also reference these public binding fields or the layout's resource ID directly. That still needs a project-wide search for ContentsBinding and the old layout name, including other layouts that include this one. A clean build is the real check here, since any reference I miss fails to compile. Beyond that, both fragments should still show their lists exactly as before.